The Gson DTOs in the PIN settings and savings account features import SerializedName under an unclear alias, b_2. Every field reads as @b_2("..."), which is hard to read and search. The models should use the standard annotation name with unchanged JSON mapping.

Today PINGenericData imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each property with it: isUserBlocked, status, message, statusCode, error, retryCount, isPinValid and sqaToken. The alias is only a local name. Gson still sees the same annotation, so serialization works. The trouble is for people. Anyone grepping for SerializedName misses these fields, and the meaning of b_2 is unclear. The same pattern shows up in the pridedex request and response DTOs and probably in more models, so I'm treating it as one sweep rather than a single-file fix.

I'll drop the alias from the import and write @SerializedName at each use. I'll keep the JSON key strings exactly as they are, and keep @field: use-site targets wherever they already exist. I'm not switching to plain Kotlin names or another serializer, because that would change the mapping. Afterwards I need to check that no file still refers to b_2, since each one must compile. A round-trip test on PINGenericData should confirm the keys, especially isPinValid defaulting to false and sqaToken.